The knight behaviour class is hard to read. Local variables carry cryptic abbreviations that look left over from other classes. The field that remembers the last zone the knight stood in is named as if it held an AI action. There are stray double semicolons, and casts to GameEntity that do nothing. I'd like the class cleaned up so each name says what it holds and the noise is gone. Gameplay must stay exactly the same: death, attacks, win/fail events and zone triggers all behave as today. This should make future changes to the knight easier to review.

Right now the class works, but reading it is a chore. In the death path, the ground-attack path, the event loop, the win and fail timers and update, locals are named ec, so, cm, bc, ce, me, em, cc and aic. Most of those letters don't match their types. The ObjectFactory is "ec", the EventDispatcher is "em", and the TriggerSystem is "aic". The worst case is the field lastAiAction together with the local actionId. They hold the result of triggerSystem.getZoneType, sampled 10 units above the knight's feet at its center. The code compares it against the previous value and switches on it, with zone type 9 killing the knight. So the value is a zone type, not an action, and the names suggest the opposite of what the code does.

The fix is a pure rename plus trivial cleanup, with no logic change. I'll name each local after its role: factory, objects, camera, body, holder, event, dispatcher, clock, triggers, zoneType. The field becomes lastZoneType. I'm choosing plain descriptive names over another set of abbreviations because the short forms are exactly what makes this file confusing. The comment in reset already explains the -1 sentinel as "the first zone read always counts as a change", which fits the new field name. The assignment in reset just moves to lastZoneType with the same -1 value.

I'll also drop the double semicolons after jumpStartTime and after k.setAction(EntityAction.DEATH). Both are empty statements, so removing them changes nothing. While I'm in that branch I'll keep its condition and body exactly as they are. This pass is about naming, not about rethinking the death handling.

The casts need a little care. In the ground attack, first and second are already declared as GameEntity, so casting them again before objects.add is redundant and can go with no risk. The other cast wraps the result of factory.create for the FailEffect. Removing it only compiles if create already returns GameEntity, or a type that ObjectCollection.add accepts. I need to check create's signature before dropping it. If create returns something broader, the cast stays. The cast on getComponent for BodyComponent is a different case and is probably needed, so I'll leave it and rename only the variable.

Since these are locals and a private field, nothing outside the class should need to change. I'll still search the project for lastAiAction in case something reaches it through reflection or a serialized form. That seems unlikely for a private int, but it's cheap to rule out. Every rename has to be applied consistently inside its scope. The fail-timer and win-timer blocks each declare their own dispatcher, and the death and attack paths each declare their own factory and objects. Those are separate scopes, so there is no shadowing conflict.

Tests should show that behaviour is unchanged. Whatever existing coverage there is for the knight should pass as-is. If zone handling lacks coverage, the useful cases follow from the update logic. After reset, the first zone sample must trigger its action even though it is the first read. Staying in the same zone on a later frame must not trigger it again. Entering type 9 must still kill the knight. I'd also confirm the fail effect still spawns at the camera position on death, and that a ground attack still adds two attack objects, the second 32 units to the right.